The video detail view model does not build against the project's real libraries. It refers to LiveData, RxJava, the video cache and several of our own helpers through short, unclear names and call forms that do not exist in the APIs we link against, so the screen's logic can't be compiled or maintained. I want it expressed with the actual AndroidX, RxJava, OkHttp and project APIs, so it compiles and reads clearly. Loading, following, liking, collecting, sharing, activity tags and history should behave exactly as they do today.

The class wires up one forum video screen. On construction it reads the mute preference, creates its LiveData holders and starts loading the video. loadVideo posts a success Resource and then reports the content view only for a non-null body, and posts an error Resource on failure. follow, like and collect each fire a request and push true on success into their LiveData, and like and collect push false on failure. updateActivityTag sends a JSON body and, when an entity is present, updates its tag id and name and republishes it. The share path bumps the count only when the reply's msg is "success", and the history insert builds an entity and a User and hands the task to MainThreadRunner.

None of this compiles as written. The holders are typed as t and v, values are pushed with l, Rx chains use j and a (and s and p on the share call), the scheduler is h.a.b0.a.c(), and the exo cache comes from d.d out of p.a.a.a.a. These names are unclear and do not match anything in our dependencies. From how they are used I read t as MediatorLiveData, v as MutableLiveData, l as postValue, j as compose, a, p as subscribe, s as subscribeOn, the scheduler as Schedulers.io(), and the cache call as ExoSourceManager.getCacheSingleInstance. The neighbouring comment view models map the same short forms the same way, which supports these readings.

I keep postValue rather than switching to setValue. The Retrofit callbacks in this class may run off the main thread. The share request in particular subscribes on the I/O scheduler with no observeOn, so postValue is the correct, thread-tolerant choice and matches what the calls do now. I also keep the field types as MediatorLiveData where they were mediators, even though nothing here adds sources. Changing the public getter types would ripple into the fragment for no gain.

A few project calls need correcting too, and I probably should confirm each against its declaration. The onFailure in follow pulls the HTTP response out of the exception, and that value is a retrofit2.Response, not our own Response callback class, so the local's type is wrong. The collect call should use markForumVideoChoiceness. The JSON builder for the tag body should be RequestBodyBuilder.buildJson, since the result feeds toRequestBodyFromJsonObject. The User construction passes two trailing arguments, 8 and null, whose meaning is unclear, and the four real values are probably enough. MainThreadRunner.run$default with its trailing 1 and null becomes runAsync(false, task), which keeps the comment's point that the insert does not run on the caller directly.

Edge cases stay as they are. updateActivityTag still sends a null bbs id when the entity is null and then skips the local update and the success toast. The id and name fall back to empty strings. loadVideo still skips the content report when the body is null. The share path still dereferences msg without a null check, and I'm not changing behaviour there. This is a rename onto real APIs, not a rewrite. Other view models in the package need the same treatment, and the publish view model also moves Resource to a different package. So I should check that the Resource imported here resolves to the same class the observers expect.

The test that matters is compilation, plus a few behavioural pins. loadVideo should post success and report the content once for a non-null entity, and post an error Resource on HttpException. like and collect should post true on response and false on failure. Sharing should raise a count of 5 to 6 only when msg is "success". A tag update with an entity should publish the entity with the new id and name, and an empty-string fallback when the label is null.